On the settings screen, the content area below the tabs can vanish or be clipped at some window heights, such as an odd height with GUI scale 2. It should show correctly at any window size and GUI scale, because players resize windows freely.

Before drawing the content view, the render method turns on GL scissoring. It works out the pixel scale as field_71440_d (the display height) divided by field_146295_m (the screen's GUI height), using integer division, and feeds that into glScissor to clip everything above CONTENT_TOP. That only gives the real GUI scale when the display height divides evenly. Take an 801-pixel window at scale 2: the GUI height is probably rounded up to 401, so 801 / 401 comes out as 1 rather than 2. The scissor box then covers about half the intended height, and most of the content is clipped away.

I'll take the scale factor straight from ScaledResolution. That is the same source Minecraft uses to size the GUI, so it can't disagree with field_146295_m. Patching the division with rounding would only swap one approximation for another. The scissor width and the rest of the layout can stay as they are. The test should set a 1200×801 display with GUI scale setting 2, render the screen, and check that the region starting at window y 60 (GUI y 30 times 2) is bright. Afterwards it must restore the 1200×1000 display and scale 1 so other tests are unaffected.